When an assistant or administrator account sends a ban command in chat, nothing happens today: the message goes only to whoever is listening. A banned user should be signed out and taken to the login screen with the ban text. Room messages should also play their sound.

Right now ChatRouterImpl's listener on the IM service drops messages whose sender IMSender has blocked. It hands every other message straight to the registered ImMessageListeners, in the order they were added. No part of the routing looks at the command the message carries. So a ban from an assistant account, a custom element with msgType 8, reaches the chat UI as plain text, and the user stays logged in. ChatMessageHandler.handleMessage already knows how to act on a ban and on the room message sound, so I call it once per message inside the router. I call it after the blocked-sender check and before the listener loop. That way blocked senders still get no effect, and the handler runs once rather than once per listener. Hooking it into a single chat screen would miss chats that aren't open.

I need to update the class comment to say this. A test should open a single chat and have "woc_assistant" send a text message with a custom element whose data is {"mType":1,"msgType":8}. It should then check three things: the next started activity is WoWoActLogin, login_from_out_error_msg carries the tip text, and AppParams.isLoggedIn() is false. One thing I still need to check is that handleMessage ignores ordinary messages, so the existing history tests stay unaffected.